Several adapters and fragments in the study-room code, including FriendRoomItemAdapter's onCreateViewHolder, build an object, store it in a throwaway local variable, and return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. Clean it up so the factory methods read directly, with no change in behavior.

In FriendRoomItemAdapter's onCreateViewHolder, each branch on the view type (header, footer, left seat, right seat) inflates its layout. It then constructs the matching HeaderViewHolder, FooterViewHolder or SeatViewHolder, assigns it to a local such as headerViewHolder or holder, and returns that local right away. The local is never read again, so it is a redundant temporary. Returning the constructor call directly expresses the same thing with less clutter. I keep the inflated-view locals because they carry a layout choice and make the inflate call readable. Only the holder temporaries go.

The same pattern appears in LabelAdapter, NoiseAdapter and StudyReloadGoodsFragment.newInstance, so I am fixing those too for consistency. Behavior must stay identical: the same holder type for each view type, the same layout and parent, and attachToRoot left false. There is no new logic to test. Existing adapter behavior, meaning the view type mapped to its holder class, is what any check should confirm still holds.